Clickable text and cards across the app are built through several separate click-modifier helpers (ClickableModifiers, ClickableHelper, clicks.ClickableKt) that all do the same job. The dialog's cancel and confirm texts, and the other screens, should share one click behaviour so they cannot drift apart.

DialogBodyLambda draws the title and message as plain text on the base ModifierCompanion. The cancel and confirm texts get their click modifier from ClickableModifiers.noRippleClickable, called with the base modifier, false, a DismissLambda carrying dialogController, activated and code 0 or 1, the composer, and 0. Other screens such as SpeedTestComposables, ScreenContentLambda and ConnectionStatusContent reach the same kind of modifier through ClickableModifiers or other helpers with the same argument shape. I am moving every call site onto the one shared helper, W6.d_2.j, whose odd name is unclear to me. Keeping ClickableModifiers would still leave the other duplicate helpers in place.

The argument list stays the same, including the trailing 0 here where other sites pass 1. I treat that value as a per-site flag and do not touch it. Once this file no longer uses the clicks.ClickableModifiers import, I drop it. I still need to check whether anything else calls the old helpers before deleting them. A test should confirm that tapping cancel dismisses with code 0 and tapping confirm with code 1.